Looking up linked sessions breaks when any web application registered with the session manager names no linked attribute. Every session of such an app is still compared through a null attribute name, so the lookup can fail or wrongly treat those sessions as linked. Sessions of unlinked applications should be left out of linked results, and the test apps should cover this case.

In MultiAppSessionManager, the linked-session filter reads each candidate's app name and then calls ws.getAttribute with webAppDescriptors.get(name).getLinkedAttribute(). For an app built without withLinkedAttribute, that attribute name is probably null. So the lookup either fails on the null name or compares the value against whatever the session holds under it. The cleanest fix is in the filter: read the attribute name first and treat the candidate as not linked when it is null. Substituting a default name would invent a link the app never declared.

The test fixture in TestWebApps only has alpha (linked by "user") and beta (linked by "login"), so nothing exercises this path yet. I'm adding a third WebAppConfigProvider, "plain", applied, with base path "plain" and cookie "PLAIN", and no linked attribute. I'm also mapping the existing visits handler to "/plain/visits" so a plain session can be created without its own login endpoint. HttpServerTest then hits that endpoint before querying "/alpha/linked". The test should pin down that the linked map still contains exactly bob's alpha and beta sessions. It must not error and must not contain the plain session.